Launching the main page from the shared helper has fallen out of step with the page interactor and the router. It needs to use their current calls, like the launcher already does. Analytics for the opened page should report its analytic type and id, not its type and path. The no-internet fallback and the finish-and-continue behaviour must stay as they are.

Today `launchMainPage` calls `asyncOne` on `MainPageInteractor`. On success it opens the page through `PageRouter.showPageInternal`, passing `extras` and a `data` pair built from `page.type` and `page.path`. On error it shows `AppConstants.NO_INTERNET_STUB`. Either way it then finishes the given activity and runs `andThen`. The launcher activity already goes through `interact(NoParams())` and the `bundle`/`resourceAnalyticsInfo` parameter names, so this helper is probably the caller left behind. I'll switch it to `interact`. Because that call likely does no thread switching of its own, I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the router and `finish()` run on the main thread.

The Rx extensions file has an `applySchedulers`, but it is defined only for Observable. The interactor's result here is probably a Single, so I'll write the two operators inline. The analytics pair becomes `page.analyticType to page.analyticId`. The bundle keeps "item" and "show_welcome_for". A test should check that the success path routes with that bundle and pair, that the error path shows the stub, and that both paths finish the activity and call `andThen` on the main thread.